Saving user settings wipes out the user's common portal layout. The settings list returned by getUserConfigItems does not include that layout. So when a client sends back the list it was given, updateUserConfigs treats the layout as dropped and deletes it. The common layout should survive a settings save the same way the regular portal layout already does, so users don't lose their arranged portal.

Right now updateUserConfigs treats the submitted list as the user's complete config set. Stored entries that match are updated, new ones are saved, and every stored entry left over in dbConfigs is deleted. The one exception is the key named PORTAL_LAYOUT. PORTAL_COMMON_LAYOUT gets no such exception, and getUserConfigItems leaves it out of what it returns. So fetching the items and posting them straight back is enough to delete it. That is an ordinary round trip, not misuse.

The smallest fix that matches the existing pattern is to extend the name check in the deletion loop so that PORTAL_COMMON_LAYOUT is also skipped. I'll update the Javadoc and the inline comment to say that both layouts are kept, and why the common one needs it. Another option is to have getUserConfigItems return the common layout so it comes back naturally. But that changes what clients see in the settings list, and leaving it out is probably intentional. If the layout is actually submitted, it should still be updated normally, because the exclusion only applies to leftovers.

In the test, I'll store both layouts plus PARAMETER_DEFAULT. Then I'll submit only PARAMETER_DEFAULT, and check that getUserConfigItems still returns two entries. Finally I'll send those returned items back through updateUserConfigs and assert that getConfigValue for PORTAL_COMMON_LAYOUT is still "common".